The article admin serializer no longer matches the serializer contract the rest of the project now uses. Its element-serializer list and every per-field lookup are typed against the old serializer interface. Sibling serializers, such as the author profile, assistant settings and narrative save serializers, are being moved over, and this one needs to follow. Without that, the class no longer satisfies its interface and cannot pass its child serializers to the encoder and decoder element calls. The wire format, field order, nullability and optional-field behaviour of the article payload must stay exactly as they are today.

Right now `AdminArticleSerializer` declares `elementSerializers()` as returning `ValueSerializer[]`. It builds that array with one entry per element index, from 0 through 24. Built-in string and int serializers are used directly or wrapped in `SerializerExtensions.nullable`, and the lazily resolved entries from `AdminArticle.childSerializers` (slots 7, 8, 9, 14, 15, 18, 19, 20 and 23) are cast to `ValueSerializer`. The same casts are repeated in `serialize` for `encodeSerializableElement` and `encodeNullableSerializableElement`. They appear again in the decode loop, where the result is then cast to `RightsStatus`, `PublicationState2`, `OffsetDateTime` or `List`.

The need comes from outside this file. The serializer type used across the project is moving to `KSerializer`. Other serializers are switching their `childSerializers()` return type and their lazy-value casts in the same way. Once the interface method and the element encode/decode calls expect `KSerializer`, this class fails in two places. The override signature stops matching, and every `(ValueSerializer)` cast hands the encoder and decoder the wrong type. The fix is to retype the method's return type, the array it builds, and each cast of `lazies[n].getValue()` to `KSerializer`.

I could keep `ValueSerializer` and adapt at the boundary, with a wrapper or by dropping the casts and passing raw objects. That would leave this file as the odd one out, and it would add a layer to every element call. The siblings do a straight type swap, so I do the same here. The change stays purely a matter of types and should not affect behaviour.

The point to guard is that nothing else moves. The array position must still equal the element index. The nullable wrappers must stay on exactly the same slots that are nullable in `serialize`, including the nullable wrap of slots 9, 14, 15 and 23, and the unwrapped 7, 8, 18, 19 and 20. The bitmask values in the decode switch stay as they are. So do the unusual argument order of `encodeIntElement(17, obj.rowVersion, serialDesc)` and the `shouldEncode` guards around the optional elements 21 through 24. This class's method is named `elementSerializers` while the siblings use `childSerializers`. I leave the name alone, because renaming it is a separate question and could break whatever calls it.

Some things still need a look. `SerializerExtensions.nullable` has to accept and return `KSerializer`, or the wrapped entries will not fit into the new array type. `AdminBookAllOfPublishedEditionSerializer.INSTANCE`, `StringValueSerializer.INSTANCE` and `IntValueSerializer.INSTANCE` must be assignable to `KSerializer`. The file's imports probably need `KSerializer` in place of, or alongside, `ValueSerializer`. Any remaining serializers in the project that still use the old type should be moved in step so the build is consistent.

A test should round-trip an `AdminArticle` through encode and decode twice. The first pass has every nullable field populated. The second has those fields null, including the optional `categoryId`, `authorId`, `featuredAt` and `publishedEdition`, and checks that the optional ones are omitted unless the encoder asks for defaults. It should also assert that `elementSerializers()` returns one entry per element and that each slot's nullability matches the descriptor. That pins down that the type change left the format untouched.